Resaving a work plan wipes out the reporter assigned to each department. After someone picks a reporter through the report-object action and an admin then edits and saves the plan again, the reportManName comes back empty. That action's result message is also lost, because nothing is returned to the caller. Weekly plans can fail when their report actions are built, and the quarterly summary checks the wrong month for each quarter. Reporters should survive a resave, the action should report its outcome, weekly plans should yield report actions, and the quarter checks should be right.

The main problem is in how the report objects are rebuilt. On save, every PlanReportObj row for the planID is deleted, and then one row per selected department is inserted with only ID, PlanID, deptID, deptName and tabindex. Any reportManID and reportManName set earlier is simply dropped. My fix is to read deptID, reportManID and reportManName for the plan before the delete. While reinserting, I look up the old row by deptID, comparing through IncString.formatInt. If that row had a non-null reportManID, I add the two columns and pass their values as parameters through ExecSql(sql, extVals). I still need to check that this overload accepts an empty array when a department has no reporter. I am not reworking this into an update-in-place. The delete-and-reinsert also handles departments being added, removed or reordered through tabindex. Departments that are newly added get no reporter, and reporters of dropped departments go away with their rows, which is right.

The action dispatcher, exec with fid 1, calls reportPlanObj but throws its return value away, so str stays at its initial "". The fix is to assign that return value to str, so the caller sees whatever message reportPlanObj produces.

In the loop that decides whether all actions are "timeout", actions[i].equals("timeout") throws when an entry is null. That is probably what breaks weekly plans. Flipping it to "timeout".equals(actions[i]) treats a null entry as something other than "timeout", so isNone becomes false and the loop no longer throws. In the quarterly loop, isCanWrite gets the quarter number 1 to 4 as its month. From the call site it takes a monthID, so I will pass i * 3 + 1, the first month of each quarter. The "第n季度" label keeps using the quarter number.

Tests should pin down two things. First, save a monthly plan, set a reporter through exec with fid 1, then save the same plan again by nID and assert that reportManName is unchanged. Second, getReportAction on a freshly saved weekly plan should return non-null.